In LotteryUseCase, the observable that emits the need-login state before the repository load is named `flow1`. The name says nothing about its purpose, so the load pipeline is harder to read and maintain. It should have a name that says it is the login check.

The load method builds an Observable created at subscription time. If LoginManager reports the user is not logged in, it emits a LotteryViewState with UI_NEED_LOGIN. When the user is logged in it completes empty, so the concatenated repository load from repo.loadLotteryData starts right away. The surrounding comments already explain this. Only the variable name `flow1` hides that role, and it suggests there could be a `flow2` when there is not. Renaming it to `loginCheck` makes the concatWith chain read as "check login, then load".

This is a pure rename of a local val. The only other use is the concatWith call in the return statement, and that has to change too. Emission order, the error mapping to UI_DATA_LOAD_FAILURE and the rest of the stream stay the same. No test needs to change, but existing tests on the LOADING, NEED_LOGIN and END sequence should still pass.